Two tests in RequestPipelineTest wait out background work by sleeping and then calling ApiStandIn.waitUntil with a condition that is never true, just to get the main-thread work delivered. That reads like a mistake and hides what the wait is for. The tests should wait for background work and flush what it posted in a way that states that intent plainly.

In the cache-first test and the cancel test, each wait is a Thread.sleep (300 and 500 ms) followed by ApiStandIn.waitUntil(() -> false). The second call is only there because waitUntil probably idles the main looper while it polls, so it delivers whatever the worker threads posted. How waitUntil behaves when its condition never holds still needs a look, since that is what these tests currently lean on. A reader has to work all of that out. The assertions then check that nothing more showed up: only "[partial]" with page 9, and no "parsed" after the cancel.

I'll add a helper to ApiStandIn that sleeps for the given milliseconds and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). Both call sites switch to it and keep their 300 and 500 ms durations. I keep it separate from waitUntil because this is a negative check. There is no condition to poll for, so the right shape is a fixed wait followed by one flush. The existing assertions are the test that matters: a late "parsed" or an extra event that gets posted must still reach the listener before the assert runs.